Several failure paths in the CopyMeThat web view tab leave the page or the app in a bad state.

When the photo-upload permission request is cut short with no results, the handler reads past the end of the results. When permissions are denied, the page never hears back, so it cannot ask again.

A failed Facebook sign-up reports "1" to the page, as if it had succeeded.

The file download worker reports success even when the download fails, and it can leave a partial file behind.

The page should hear about each failure, and the tests should pin this behaviour down.

Today onRequestPermissionsResult indexes grantResults[0], [1] and, before API 33, [2] without checking the array length. If the system interrupts the request and delivers an empty array, that throws. If the user denies, the method does nothing: it opens no chooser and never calls uriArrayCallback. As far as I understand WebView, a page waiting on a file chooser cannot open another until the pending callback is answered. So after one denial the upload button is probably dead. The fix is to guard each index with a length check. When not everything is granted, the pending callback should get null and then be cleared, so a later onShowFileChooser starts fresh. I prefer answering null over an empty array because null is how WebView signals a cancelled chooser.

The Facebook cancel and error callbacks currently call sendTokenDataSignupToWeb("1",""). Since no token came back, "1" is wrong. It should be "0", matching what the login path already sends on cancel. The existing test facebookLogInAndSignUp drives fbsignup with RESULT_OK and currently expects fb_signup_return('1',''). That expectation pins the wrong value and must move to '0'.

In LoadFiles, downloadFile swallows both IOException and MalformedURLException, and doWork returns Result.success() regardless. A dead server therefore looks like a successful fetch. Because the stream is opened before reading, a mid-read failure can also leave a truncated file under a name that later lookups would trust. downloadFile should instead return a boolean. The streams should be closed, and the connection disconnected, in a finally block. On any caught exception the file should be deleted before returning false, and doWork should map that result to success or failure. clearPrevData still runs first, as the existing comment explains. So a failed download for a new version leaves no copy of that tool at all. That seems preferable to a corrupt one, though it is worth keeping in mind.

The test helper runLoadFiles currently asserts success itself. It needs to return the Result so callers can check for failure. The existing call then asserts success explicitly, and the call that reuses "other.js" just runs. I'll add a case that stops the server and runs with a fresh name like "312#jquery.min.js". It should expect Result.failure() and check that no such file exists. The finally block stops the server again, which should be harmless.

For the permission path, the test loops twice before the real flow. The first pass delivers a cancelled result with no data, which yields empty grant arrays. The second delivers RESULT_OK with both results set to -1, which is a denial. It builds that denial from the last requested permission names, using the extra keys for the request names and results. Each pass seeds received[0] with an empty array, idles the main looper, and asserts it became null. That proves the callback was answered rather than left hanging. The existing happy-path flow then runs, confirming that a fresh chooser request works after the failed ones.